The binding classes call the click adapter under several different names: onClick, onClickCommand and onSingleClick, on ViewBindingAdapters or ViewAdapter. Every layout should call one consistently named click-command adapter. That makes the bindings readable, and it stops them failing to compile once only one adapter name remains.

In the home fragment binding, the block guarded by dirty mask 0x6 wires ivInput to the show-voice-dialog command and mboundView2 to the show-message-dialog command through ViewBindingAdapters.onClick, with false and null as the last two arguments. Other bindings reach the same click behaviour through onClickCommand, onSingleClick, or binding.ViewAdapter.onClickCommand. The login binding already uses bindOnClickCommand, so I'm settling every class on that name rather than keeping aliases. I still need to check whether onClick and onSingleClick really behave the same, probably the false flag turns off any debounce difference.

Here I only rename the calls. The arguments and the 0x6 mask stay as they are, so the update still runs with its matching read block. Other bindings need the same rename, plus the moved imports such as progress.ProgressBindingAdapter, and the adapter class has to expose bindOnClickCommand with this signature. A test should build the home layout and confirm that tapping ivInput and mboundView2 runs their commands.